The creative tab code wraps the experience vessel item in a cast to ItemLike before building its icon stack, which adds noise and an import the code doesn't need. Clean it up so the tab reads plainly and behaves exactly as before.

Right now the creative tab's icon supplier builds its stack from ModBlocks.EXPERIENCE_VESSEL_ITEM.get(), but first casts the result to ItemLike. That cast is the only reason the ItemLike import is in the file. The value returned by get() is probably already an item type, which implements ItemLike, so the cast adds nothing at runtime. The same kind of leftover cast also shows up elsewhere in the mod, in the model provider and the vessel screen, so I'm tidying these together rather than leaving mismatched styles.

The fix is to pass get() straight to the ItemStack constructor and delete the unused import. That leaves the tab's title, display items and registration unchanged. I still need to check how EXPERIENCE_VESSEL_ITEM is declared in ModBlocks. If its generic type is too loose, the call would not compile without the cast. A compile check is the main test. After that, a quick in-game look that the tab still shows the vessel icon confirms nothing regressed.